When Android recreates ItemApprovalFragment after a configuration change or process death, the retailer user ID it was opened for is lost. The item-approval list is then requested with RETAILER_USER_ID 0 and shows the wrong data. The ID should survive recreation so the fragment keeps loading the same retailer's items.

ItemApprovalFragment keeps retailerUserId only in a field, and only the secondary constructor sets it. When the system rebuilds the fragment it calls the no-arg constructor, so the field stays at its default of 0. The list request then goes out with RETAILER_USER_ID 0, and the constructor comment says as much. The same pattern appears in several sibling fragments, and I am fixing it the same way in each.

Moving the value into arguments would be the more idiomatic route. But every caller builds these fragments through their argument-taking constructors, so that route would touch every call site. Saving retailerUserId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null keeps the callers unchanged. On a fresh creation the bundle is null, so the value from the constructor stays in place. onCreate runs before onCreateView, so the field should be restored before the list request is built, though that ordering is worth confirming. I also need to update the comment to describe the new behavior. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the request still carries the original ID.